The water intake screen no longer compiles. The water intake record's fields are now called activityType and volume instead of feedingType and quantity. The screen's view-model results also have to be imported from the overview package.

Separately, the screen's button handling is moving into a Java click listener. That listener cannot currently read or change the four container counts, the total, the event time, the entry being edited or the view model. It also cannot trigger the dialogs, the progress state or the delete request.

The screen should build again and be fully drivable from Java, with unchanged behaviour.

Today LogWaterActivity holds the four container counts as plain fields: literCount, bottleCount, glassCount and sodaCount. Each has a matching observer property, such as mLiterCounterObserver. Assigning an observer property runs updateDisplay, which hides empty rows and reads the plain fields to compute totalCount. The existing comment warns that the plain field must be set first. eventTime is private, and so are the view models.

The back-press check builds an EditWaterInTake from the current state and compares it with editTakeLazy. If they are equal, the screen leaves without asking. That check still passes feedingType and quantity. The record now takes activityType and volume, so this call must use the new names. The values stay the same: FeedingType.WATER_INTAKE and totalCount as a Double. If the names do not match the data class exactly, the call does not compile.

The Java listener is the main need. It is probably WaterActionClickListener, given the numbering it uses. Java cannot see private Kotlin members. It also cannot call companion functions tidily without @JvmStatic. I could make the counts and observers public and let Java poke them. But that exposes the ordering trap: set the field, then assign the observer. It would be easy to get wrong from Java.

Instead I want the companion to offer paired functions for each container, one to set and one to show. The first to fourth numbering matches the listener: 1-liter bottles, bottles, glasses, soda cans. Set changes only the field, without redrawing. Show assigns the observer, which redraws the row and the total. The caller can then update several counts and redraw once, and the rule stays written in one place.

Read-only companion accessors also go in: the total, the event time in millis, the edited intake (null for a new entry) and the BabyViewModel. They sit in the companion so they can reach private state. I am making eventTime a public var anyway, so Java can also read it through its getter.

Some actions Java needs as instance calls: an alert with an optional negative button and an OK action, a plain message, and the loading state. These wrap BaseActivity's showAlert and showLoading. The companion already has showSaveControls(activity) and sendWaterEvent(activity), which take the activity as an argument. I will give them instance-method forms that pass this. findCachedViewById exposes findViewById, because Java cannot use the synthetic view properties.

Elsewhere, the same pattern probably applies to DiapersActivity, which gets @JvmStatic companion helpers for its own Java click handler. The imports for dateTime, deleteUserEventResult, waterIntakeResult and the values.active, enabled and timestamp properties are probably needed because those results now live as extensions in the overview package. I should confirm that each existing use in the activity resolves to them. The EditWaterInTake data class and every other caller of its constructor, such as the timeline opening an entry for editing, also need to use the new field names.

Tests should pin down a few things:
- After set and then show for a container, the row visibility and the total reflect the new count.
- A set without a show does not redraw.
- getTotalIntake equals the sum that updateDisplay computes.
- When editing an entry, pressing back with nothing changed leaves without a dialog, and changing one count brings the dialog up.
- A saved intake carries the total as volume.